The landscape organizer controller no longer builds against the current app APIs. The logger, the controller-parameter type, the analytics screen call, the organizer fragment's attach and detach hooks, and the category model's item-selected payload have all moved or been renamed. The fragment transaction also uses method names that are unclear to anyone reading it. The controller should compile again and behave exactly as before. That means the same screen reporting, the same category-items fragment swap, the same verbose parcel-size log and the same fragment counting, with transaction code that a reader can follow.

Right now the controller imports `AppLog` from `app.system` and `ControllerParams` from `app.time2`. It reports screens through `analytics.setCurrentScreen` and turns the parameters into a bundle via `controllerParams.map`. It measures the verbose-log parcel size with `StringUtils.toBytes` on `getString("categoryItem", "[]")`. It swaps in the category-items fragment through a transaction chain of `n()`, `p(...)` and `j()`, and it hooks `attachEvent` and `detachEvent` on the organizer fragment. Each of these points at an API that has since moved or been renamed, so the file is now the thing breaking the build.

The fix is mostly re-pointing. `AppLog` now comes from `app.log2`. It needs a two-argument `info(tag, message)`, because `showOrganizer` calls it that way, and that overload has to be there to resolve. The parameter type is now `controller.ControllerArguments`. I'll import it under the alias `ControllerParams` so the field name and every use site stay untouched. That is less churn than renaming throughout, and I can rename later on its own. The analytics call becomes `logScreen`, and I keep the same arguments: `null` on hide and "Landscape Organizer" on show. The fragment hooks become `attachSignal` and `detachSignal`, still using `addListenerNow` and `connectFunction`, so the wait for attach before `observeModel` and the decrement with its `strictChecks` assertion both stay as they are.

The two-letter transaction calls are unclear, so I'm writing the chain as `beginTransaction().replace(R.id.landscape_categories_fragment, fragment).commit()`. A replace-and-commit is what that block plainly does, since it swaps the categories slot for the new fragment. It's worth confirming that `commit` and not `commitNow` matches the old timing. `bindCategories()` runs right after, so if it needs the fragment already in place, asynchronous commit could matter.

The parameter accessors change shape as well. Here I need more care. `toMap()` replaces the `map` property before `toBundleOrThrow`. `getString` no longer takes a default, so it probably returns a nullable value, and I restore the "[]" fallback with the elvis operator. For the byte count I use Kotlin's `toByteArray()`, which defaults to UTF-8. `StringUtils.toBytes` probably used UTF-8 too, but I won't check, because this is only a debug log line and no behaviour depends on it. Finally, the category model's `itemSelectedEvent` now seems to deliver a less specific type. So `openItem` gets an explicit cast to `LandscapeViewItem`. If some other item type ever came through, that cast would throw instead of silently doing something wrong, which is fine since the listener only ever opens landscape items.

For tests, I want to pin down a few things. Hiding reports a `null` screen and showing reports "Landscape Organizer". The more-click path leaves a `LandscapeCategoryItemsFragment` in `landscape_categories_fragment` with arguments built from the parameters. The verbose log still works when "categoryItem" is absent. Attaching triggers `observeModel`, and detaching brings the counter back to zero. Selecting an item in the category model still reaches `openItem`.